Many of the Compose lambda and callback classes in the cycle UI, such as CycleScreenLambda3, CalendarGrid, PaywallCallback and the small action classes, signal "no result" by returning a static field, J2.n_2.a, whose name says nothing. Anyone reading or changing these classes has to look that field up to learn it is just Kotlin's Unit. These bodies should plainly return the standard Kotlin Unit value, so their intent is obvious and they do not lean on an unclear helper. Behaviour on screen must not change.

Right now every branch of CycleScreenLambda3's invoke except case 14, from the month header and navigation rows through the chip groups, summary rows and the default settings card, ends with a return of J2.n_2.a. The same ending appears in CalendarGrid, CycleLinesDrawer, CounterRow, ToggleRow2, MedicineCard, MedicineList, SectionContent, TabsContent and a set of small actions like DismissAction, DaySelectAction and AutoBiometric. In ActivityAction and DefaultValueAction the field is assigned to a local declared as kotlin.Unit, so it is typed as Unit. It is almost certainly a cached reference to the Unit singleton, but the name J2.n_2.a gives no hint of that.

The problem is readability and needless coupling, not wrong output. These classes implement the W2 function interfaces and return Object, and the caller only expects "the Unit value". Routing that through an obscure holder makes every composable body look as if it returns something meaningful. It also ties the whole UI package to a class whose only visible job here is to re-expose Unit. Because Kotlin's Unit is an object with a single instance, Unit.INSTANCE is the natural value to return from Java.

I want to confirm that J2.n_2.a really is the same object as Unit.INSTANCE before switching. If it were a distinct object, any caller comparing by identity would behave differently. The local variable typed kotlin.Unit makes a distinct instance very unlikely, since Unit has a private constructor, but it is still worth a look at how the field is initialised. I also considered a few other routes. I could rename the holder to something readable, but that keeps the indirection. I could return null, but Kotlin callers of a Unit-returning function type may not tolerate that, so it is a behaviour risk for no gain. I could write kotlin.Unit.INSTANCE fully qualified inline, as ActivityAction half-does already, but importing kotlin.Unit once per file keeps the long Compose lines shorter.

Scope is every file that returns or stores J2.n_2.a. Each gains the kotlin.Unit import, and each return becomes Unit.INSTANCE. In ActivityAction and DefaultValueAction, only the initialiser of the unit local changes; the local and its later uses stay as they are. In CycleScreenLambda3, case 14 passes on the return value of the separate cycle settings card method instead of returning directly. That method's own return probably needs the same treatment, so I will check it. After that, I will search the rest of the project for remaining uses of J2.n_2.a. If none remain, I can decide separately whether the holder can go, but I will not delete it blindly since other code may read it.

Nothing in the composable logic changes. The composer calls, skip checks and argument values stay identical, and only the value handed back differs in name. The edge cases are mostly about identity and typing. The declared return type stays Object, the interfaces W2.a_2, W2.e_2, W2.f_2 and W2.g are untouched, and no caller should need a cast change.

For tests, I would pin down that each converted invoke or a() returns exactly Unit.INSTANCE, identity and not just equality. A couple of representative branches of CycleScreenLambda3 would cover it, for example case 9 and the default, run with a composer that skips, along with one simple action like DismissAction. I would also assert that J2.n_2.a is the same object as Unit.INSTANCE, so any remaining legacy users stay consistent. A quick manual pass through the cycle screen, calendar and settings card would confirm rendering and callbacks behave as before.